The plan-requirement helper has to be called with its host passed in as the first argument, for example `requirePremium(ctx as FragmentActivity, …)` or `requirePremium(fragmentManager, …)`. That reads awkwardly next to the receiver-style utilities the codebase is moving to. I want to call `requirePremium` directly on an activity, a fragment or a fragment manager. The behaviour should stay the same: run the action when the condition holds, otherwise show the plan dialog.

Today callers pass the host explicitly to `requirePremium`: a `FragmentActivity` in the import code and a `FragmentManager` in the transfer view holder. Helpers like `drawable`, `onlyValid` and the attachments accessor are being turned into receiver-style calls, and this one should match. I'll define three extensions next to `RequirePlanDialog`. The `FragmentManager` version holds the logic: if `cond` it invokes `f`, else it shows `RequirePlanDialog.newInstance(text)` with tag "ta". The `FragmentActivity` version forwards through `supportFragmentManager`, and the `BaseFragment` version forwards through `fragmentManager!!`. Keeping one implementation and two thin forwarders avoids repeating the branch.

The fragment variant throws if the fragment is not attached, so I'll document that rather than hide it. The block's result is discarded, so the generic `R` only lets any lambda be passed. Each call site has to switch to receiver form, and the old host-first definitions need removing so the calls don't become ambiguous. Tests should check that a true condition runs the block once without showing a dialog. A false condition should show the dialog with the given text and never run the block.